The legend view's code uses names that mislead anyone who reads it. The fields holding its dimensions are called screen width and height, but they hold the view's own size, which is set when the view is resized. The child measuring helper has an unclear numbered name, and its last two parameters are named as if they were "used" space, which hides what they mean. The width measuring method also builds each result in a temporary variable for no reason. This is a pure readability cleanup: measuring, scrolling and layout behaviour must stay exactly as they are.

In SChartLegendView, onSizeChanged copies getWidth() and getHeight() into screenWidth and screenHeight. It then sets needScroll by comparing mHeightMeasure against that height. The same fields feed getMaxHorizontal, getMaxVertical and computeVerticalScrollExtent, and the measure path checks mHeightMeasure against screenHeight again. Every one of these values is the view's own size, never the display's. The name "screen" invites someone to swap in display metrics, which would break the scroll limits, so I'll rename them to viewWidth and viewHeight. The comment already says the comparison is between content height and view height, so the new names match what the comment claims.

The child measuring helper is measureChildWithMargins2. It shadows the framework's measureChildWithMargins in spirit but not in signature, and the "2" says nothing. It passes getMargin(true) or getMargin(false) as the padding argument of getChildMeasureSpec, and the caller's last two arguments as the child dimension. Calling those arguments widthUsed and heightUsed is wrong: in getChildMeasureSpec that slot is the child's requested dimension, often a layout param value. I'll rename the method measureLegendChild and its parameters childWidth and childHeight. Both call sites in the measuring loop need the new name, the first pass and the second pass that forces an EXACTLY width from calculateMeasurementsWidth. I'm leaving the arguments and their order alone. I'd rather have a clearer name than fold the method into the framework's measureChildWithMargins, because that method uses the child's MarginLayoutParams and the parent's padding. Switching to it would change the numbers, not just the names.

In getMaxWidthMeasure, each case assigns getMeasure(...) to widthHelper and returns it straight away. Returning the call directly removes the variable and changes nothing. I'll keep sizeHelper, since it names the size pulled from the spec and is reused in two branches. The default branch still returns 0.

Edge cases here are about not changing behaviour by accident. The rename has to reach every read of the fields, including the needScroll assignment in the measure path. That assignment exists because a measure that leaves the size unchanged never triggers onSizeChanged. If I miss one site, that path would fail to compile rather than quietly diverge, so the compiler covers it. Both fields are private, so no other class can refer to them. The helper is private too, so renaming it touches nothing outside this file. I should still search the file for any leftover mention of the old names in comments.

Nothing else should need to change. No public API moves and no layout parameters are involved. If any subclass or reflection-based code reached into these privates, that would be unusual, but a quick project-wide search for the old identifiers is cheap and worth doing.

For tests, I want to pin down that behaviour is identical. Measure the legend under UNSPECIFIED, AT_MOST and EXACTLY width specs and check the measured widths match before and after. Check needScroll and the vertical scroll extent when the content is taller than the view, and also when it fits. Check that getMaxHorizontal and getMaxVertical clamp to zero when the content is smaller than the view. Children measured in the second pass should get exactly their column's width.